The setting switch listeners and the settings activity look up drawables, layouts, ids and animations through a helper whose name is a single unclear letter, `com.nostra13.universalimageloader.core.a.a(...)`. This makes the code hard to read and search. Every call site should use a clearly named resource-lookup helper instead, and behaviour should not change.

Each listener, including AutoBuySwitchListener, finds the id of `hreader_switch_off` or `hreader_switch_on` by calling `a.a(context, "drawable", name)` with its fully qualified name. It then sets that image on its switch and writes the new preference. The call works, but its name says nothing about what it does, and the long package prefix repeats everywhere. I want one readable entry point, `AppHelper.getResId`, that takes the same context, type and name arguments. Then every call site is a one-for-one swap with an import, and the preference keys and the order of writes stay as they are.

The same swap has to reach the other switch listeners and HReaderSettingAct, which uses the lookup for layouts, view ids and transition anims. Other callers probably exist beyond these. I still need to check that `getResId` returns exactly what the old method returned, including for a missing name. A test should toggle each switch and confirm the same drawable and stored value as before.